UIMatrixListView, and some other views, pass bare numbers such as -1 as layout sizes. A reader must already know these mean "fill the parent." The sizes should be spelled out with the platform's named values so that the intent is clear. Layout behavior must stay exactly the same.

In UIMatrixListView the inner listView gets FrameLayout.LayoutParams(-1, -1). Each row is placed with setFrame_2(0, y, -1, rowHeight). In both places -1 is Android's MATCH_PARENT, so the list fills its host and every row spans the full width. Nothing in the code says so. The same pattern of raw -1 and -2 turns up in MenuView, VodView and HeroContentView, and some of those spots carry comments only to explain the numbers. The plan is to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT. The values are identical, so nothing changes at runtime.

The one thing I need to be sure of is that setFrame_2 really reads its width the way a layout param does, treating -1 as "match parent." Passing the named constant keeps the int value the same either way, so behavior holds regardless. No new imports are needed here, since FrameLayout is already used in this file. A test would only need to confirm that the list and its rows still fill the width as before.